Graph types such as Edge, EdgeIterator and EdgeList live in scattered packages (connector base, app.base) and use terse cursor names. The connector router in EdgeRealizer should use the single shared graph package and its clearer cursor vocabulary, so every layout and routing module uses one graph model.

EdgeRealizer imports Edge, EdgeIterator and EdgeList from the connector's own base package. When it marks intersections on a segment it walks intersectingEdges with a cursor guarded by ok(). The graph types are being moved into one app.graph package. In that package EdgeList.cursor() returns an EdgeIterator built over a snapshot array, and the other modules I'm moving over, like SameLayerEdgeRouter, are switching from ok() and next() on list cells to valid() and successor(). If this file keeps the old package it ends up with a second, incompatible copy of the graph types.

So I only repoint the three imports and rename the loop guard to valid(). The cursor's next() call stays as it is because EdgeIterator still advances with next(). The cast of current() to SegmentIntersection depends on the list holding arbitrary objects, and the new EdgeList does accept any Object. Other uses of these types in this file, and other connector files, probably need the same check. A test should show that iteration still visits each intersection in order.